When an image response arrives, the code in TaggedHolder sets fields on AppDataManager and ResourceEntry whose names describe only bitmaps and batching. Those fields are being renamed to more general names in the classes that own them. This file has to follow so it still compiles and keeps the same batching behaviour.

Right now, when a response arrives for `first`, this code puts the image in the cache. It then removes the in-flight entry from `inFlightRequests`, sets `entry.bitmap`, and moves the entry into `batchedResponses`. If `batchRunnable` is null, it creates a `SwitchRunnable(7, second)`, stores it and posts it with a 100 ms delay. The comment explains that later responses only join the batch while that field is set. The field names are too narrow: the entry holds a generic resource, and the runnable field is a general pending-work slot. So I'm renaming them to `resource` and `pendingRunnable` in ResourceEntry and AppDataManager, and this call site has to use the new names.

This is a pure rename. The null check, the 100 ms delay and the `SwitchRunnable` argument stay the same, and I'll update the comment to match. Other places that read or clear these fields still need a look, most likely the runnable's own code path that clears the field once the batch is delivered. If any of them is missed, the build breaks, or batching stops working if the clear step is lost. A test should pin this down: two responses arriving within 100 ms should trigger a single post and be delivered together.